When someone opens a fuel transaction from today's transactions and changes only its volume, the save should change the volume and nothing else. Right now the update seems to alter the fueling's recorded start and end times, so a fueling that actually happened earlier loses its real times when it is corrected. The stored start and end times need to come back from the update exactly as they were, because they record when the fuel was dispensed, not when someone edited it.

The update path in UpdateFuelTransaction probably rebuilds the transaction's date fields at save time instead of carrying over what was loaded. It uses Calendar and TimeZone and switches a formatter to UTC partway through, and a comment there explains that updatedOn is formatted before that switch. That suggests start and end are recomputed, so a fueling from yesterday would probably come back stamped with the moment of the edit, or shifted by a time-zone conversion. The fix I want is for the update to send back the loaded item's StartTransactionDateTime and EndTransactionDateTime unchanged, instead of patching the conversion. If those values are not recomputed, the Calendar and TimeZone imports are probably no longer needed. While I'm in that fragment, the load-failure callback and the branch with nothing to load should hide the progress dialog, and the failure should show the error. The product picker should also be created even when the item has no fuel type.

The test needs times that "now" cannot produce by accident. In FuelTest I submit a fueling of 44 on EX-102, then change the server's stored record to yesterday from 05:00 to 05:20. I open it through TodaysTransactions, set the volume to 45 and press UPDATE. I wait until the stored volume reads 45, then assert that both time strings equal exactly what I wrote. An exact string comparison also catches a time-zone shift or a reformatting of the value.

The device's list of today's transactions is shared by all tests in the class, and other tests press VIEW on the "Equipment Fuel Transaction" row. So at the end of this test I delete this transaction's TodaysTransaction row from the device database through DBHandler, keyed by its FuelTransactionID.